The feedback records test runs against the shared stub server. When it lists the records, the replies become read on that shared server. Any other test that expects the 我的 tab's 意见反馈 unread dot then depends on which test ran first. The records test should stop disturbing shared state so the suite passes in any order.

At the moment recordsShowEachFeedbackFollowedByItsReplies gets its server from AppTestSupport.server(), which is the shared stub that other tests use too. Loading FeedbackRecordsActivity reads the replies on that server. After that, any test relying on an unread reply, such as the 意见反馈 dot on the 我的 tab, probably fails or passes depending on run order. The records test has no reason to touch the shared unread state. The simplest fix is to give it a server of its own: StubServer.start(0) on a free port, with app.hosts pointed at it through hostSetting().

At the end of the test I call AppTestSupport.server() again before stopping the private server. I expect that call to point app.hosts back at the shared server, but I still need to confirm it does that and doesn't just return the instance. If the test fails partway, the cleanup never runs, and a try/finally would cover that case. The test keeps pinning the order of replies after questions, the presence of 客服小宝, and at least two feedback_records. I add a short comment explaining why this test needs its own server.